On the second page of the work-travel application form, deleting things does not fully take effect, and submitting changes the form. If I remove the chosen location or a recording, the screen clears but the old coordinates or audio are still sent. After a submit attempt, the picture grid and the approver list each lose their trailing "add" entry, so a retry misbehaves. Backing out of the picture picker or the map without choosing anything also wipes the range I already picked. Deleted items should no longer be sent, submitting should leave the form as it was, and cancelling a picker should only reset the field that picker fills.

The delete handlers in onClick only touch the views. For the place, work_travel_apply_two_place is set to empty text and its row hidden, but latitude and longitude keep the last map result, and those are always sent in the map part. For the recording, only the time label is cleared, while voicePath and voiceLong stay set, and the audio part is added whenever voicePath is no longer "". So the fix is to reset the fields along with the views: latitude and longitude back to 0, which matches the documented "no location" state, and voicePath and voiceLong back to "". I will update the comment on latitude/longitude to say that deleting the location also resets them.

When the form is submitted, the picture loop removes the last entry of mList, the placeholder, so the remaining entries are all file paths. That change is made to the list the grid uses, so after one submit attempt the add tile is gone, and a second attempt would drop a real image as if it were the placeholder. I prefer to keep the loop as it is and put the placeholder back right after adding the parts. Copying the list would be the other choice, but restoring it keeps the edit small. I need to check that the placeholder really is "", and I will restore it only inside the MListNum > 0 branch, since that is the only place it is removed. The approver list seems to follow the same pattern. Before the rangeBean loop, selectBeanList probably has its trailing placeholder removed, so I will add a new selectBean() back after the loop. I still need to confirm that the removal happens earlier and that the placeholder is a default-constructed selectBean.

In onActivityResult, a null Intent resets work_travel_apply_two_range to its prompt no matter which request came back. Cancelling the picture picker or the map therefore throws away the range the user chose. I will make the reset happen only when requestCode is REQUEST_CODE_CHOOSE_PERSON. The toast for data that comes back without RESULT_OK does not change.

Tests should cover these cases. Delete the location and then submit: the coordinates sent should be 0. Delete a recording and then submit: no audio part should be sent. Submit twice with images: both attempts should send the same images, and the grid should still end with its add tile. The approver list should also keep its placeholder after a submit. Cancelling the picture picker should leave the range label unchanged, while cancelling the person chooser should reset it.